Validation toasts in the long-press member and group screens, and the shared toast helper, pass the duration as a bare `0`. A reader has to know or guess that this means a short toast. The code should state the intended duration by name so it reads clearly and cannot be misread or drift.

In `LongPressMemberActivity`, the nickname check calls `ToastUtils.showToastWithDuration` with a literal `0` in two places. One is for an empty name (`R.string.empty_member_name`), the other for a name containing the `<:>` delimiter (`R.string.must_no_delimeter`). `LongPressGroupActivity` does the same for its group-name checks. Inside `ToastUtils`, `tst.setDuration(0)` needs a comment explaining that 0 is `Toast.LENGTH_SHORT`. The behaviour is fine. The problem is that the magic number hides the intent.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. In `ToastUtils` I'll use the same constant, which makes the comment unnecessary. Its value is 0, so nothing at runtime changes: the toasts still show briefly, and the focus and early-return logic stays as it is. Other call sites that pass a bare duration probably exist elsewhere and still need a look. There is nothing worth testing beyond checking that the build compiles and the messages still appear.